The stats hub filter types have names that do not say what they are. The value that opens the player stat filters is called Defender. The one that opens the team stat filters is called AllPositions. The player and team season pickers are called Season and Game. Only a comment explains this, so anyone reading or extending the filtering screen is likely to pick the wrong value. I want the filter types to be named for what they open: player stats, team stats, and the season for each. The filtering behaviour must stay exactly as it is today.

The filtering list view model branches on FilterItem twice. When it builds adapterData, Defender loads PlayerStatFilter.fetch(), AllPositions loads TeamStatFilter.fetch(), and Season and Game both load filterRepository.getFirstItem(). When an item is selected, the same four values copy the chosen item into playerStatFilter, teamStatFilter, playerSeasonFilter and teamSeasonFilter. The mapping is correct, but the names don't match it, and a comment above the first `when` has to explain it. A comment like that doesn't help at the call sites that build navigation routes.

I could just expand the comments, since the code already leans on them. That still leaves every other use of the enum misleading. Renaming the values to PlayerStats, TeamStats, PlayerStatsSeason and TeamStatsSeason makes the comment almost self-evident. It also lets the compiler find each place that needs updating, because both `when` blocks are exhaustive over the enum.

One edge case matters here. A FilterItem's id is its ordinal, and the filter list route carries that id. The view model reads it back with FilterItem.fromId(it.toInt()) and falls back to None. Renaming doesn't change ordinals, but reordering the constants would quietly send an id to the wrong filter. I'll keep each renamed constant in its existing position. I'll also check whether any stored or deep-linked ids depend on the order. The selection branch casts filteringAction.filterItem to PlayerStatFilter, TeamStatFilter or FilterableSeason. A wrong pairing there throws ClassCastException, so each renamed branch has to keep its exact cast and target field.

Every other user of the enum needs updating too, including the navigation class that pairs a FilterItem with a filter type. Its type is being renamed to StatsFilterType as part of the same cleanup. Tests should check three things. First, each renamed value produces the same adapter data as before. Second, selecting an item under each value writes the matching field of the filter. Third, fromId maps each ordinal back to the expected constant, so that the route ids keep resolving the same way.